The live anchor tools test checks that switching a leaderboard on loads the contribution board for the current broadcast. It never checks that the board's rules can be edited and saved. Coverage is needed for adding a second rule text row, editing it, reordering it and saving, so that the save request is confirmed to carry the new text and the broadcast id.

The test currently ends after tapping "贡献榜" and confirming that the rankBoard request includes liveBroadcastId=3001. The rule editor reached through "编辑规则" has no test at all, even though it is where an anchor's changes go out to the server. I extend this same test because the board is already switched on and the broadcast id is already set at that point, so repeating the setup elsewhere would be wasted work. I open LiveListSetRuleActivity through LiveRun.next, wait for "添加文字" to show up, tap it, and then work with the second child of the recycler.

A few things can go wrong here. The new row has to be laid out before I can use it. I also set focus on et_input before calling setText, because the adapter probably saves the text only while the field has focus or while it is being edited. Tapping iv_up on the new row also exercises reordering. The assertion is on the body of the saveRankListRule request, which must contain both the typed text and 3001. If it fails, the body is printed as the failure message.